BonusNidoActivity passes a bare integer to setSoftInputMode, so readers cannot tell what keyboard behaviour it asks for. Replace such magic numbers with the named Android constants, matching the cleanup in the other activities, so intent is clear and reviews are easier.

At the end of the method that swaps DescrizioneServizioFragment into the frame, BonusNidoActivity calls getWindow().setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams: the keyboard stays hidden whenever the window gets focus. Nothing is broken. The literal just hides that intent. The same cleanup is happening in GestioneNotificheInpsActivity, which also uses setSoftInputMode(3), and in several activities that pass 67108864 and Integer.MIN_VALUE as window flags. I want this file to use the same style.

I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. A local constant or a comment would also work. The framework name is clearer and cannot drift from the real value. The value is the same, so behaviour does not change. I keep the getWindow() call form as it is. No test should see any difference: the keyboard should still stay hidden when the service description screen opens.